Several local variables across the detail, recipe and friend-invite screens have misleading names. In MyFriendActivity, the invite share text sits in a variable called `context`, which reads like an Android Context. Give these variables names that say what they hold, without changing behaviour.

In MyFriendActivity's invite handler, the share message is kept in a local String named `context` and passed to ShareWxQQCirclePopupWindow along with `this` twice. In an Activity, "context" almost always means an Android Context. A reader scanning that constructor call could easily think the string argument is another Context, or mix it up with the `this` arguments. Renaming it to `inviteText` makes the argument list readable. The same cleanup runs through other files: `rate` becomes `detailContent`, `getVoiceUrl` becomes `itemBean`, and `params1` becomes `params`.

This is a pure rename. The string value, the argument order and the early return when `mInviteUrl` is null all stay as they are. `title` and `desc` already have clear names, so I leave them alone. There is no new behaviour to test. The check is that it compiles and that the share popup still receives the same text in the same position.